The punch and kick animations are meant to show only on the local player. Right now they show on every player the PlayerModel renders, so other players appear to punch or kick whenever I do. Only my own character should animate.

The mixin injects at the tail of setupAnim and overrides arm and leg rotations whenever PunchAnimationHandler or KickAnimationHandler reports an active animation. Those handlers probably hold client-wide state, like isPunching(), with no link to a specific entity. The shared PlayerModel runs setupAnim for every rendered player, so the override reaches everyone. The simplest fix is an early return at the top of the callback when the entity is not the local player, Minecraft.m_91087_().f_91074_. The other option is to make the handlers track which entity they belong to. That is a larger change, and the animations are driven by local input anyway.

The local player is null before joining a world. The identity check then returns early for every entity, which is harmless. Tests need to cover both sides of this. A test calling setupAnim on Host.serverPlayer during a punch should leave the arm at the base pose. The base-pose test should switch to passing the local player, so it still exercises the path past the early return.